In the cashier, tapping the guide field on the sale or on a single line needs to open a screen listing the store's sales guides. Picking one there should assign that guide to the whole sale, or to just that line. Today that screen cannot be injected, so it cannot work.

The activity binding module declares an `@ActivityScoped` `@ContributesAndroidInjector` method for each screen, `cashGuideActivity()` among them. The new guide-selection screen, `SelectGuideActivity` in the todo.selectguide package, has no such entry. So Dagger's Android injector map has no factory for it, and injecting it fails when it starts. The fix is the same as for its neighbours: import the class and add a `selectGuideActivity()` contributor next to the cash guide one. I follow the existing pattern rather than hand-writing a subcomponent. The generated subcomponent picks up the including component's bindings and adds no modules, which is probably enough if the activity's presenter is constructor-injected. That still needs a look.

A Robolectric test should cover the cashier flow. It picks a guide for the whole sale and checks that every line shows it. It then picks a different guide for one line and checks that only that line changes while the sale's guide stays the same.